The slot screen has three problems. After the player leaves it (for example by backgrounding the app) and comes back, the game session is not reopened, so the slot sits there with no active game. The spins-remaining label says the singular form for counts ending in 11 (11, 111, …), where the many form is correct. And the fading glow loop does not use the custom alpha easing meant for it. All three should behave correctly so the screen keeps working and reads right.

When the fragment pauses, it unregisters its listeners and, guarded by isClosed, tears the session down: if not spinning and mSlotGameId is set it calls slotClose. The guard comment says this runs at most once per fragment, and that is the bug. Nothing on the resume side undoes it, so when the user comes back the listeners are re-registered but the game stays closed. I want the resume path, after registering listeners, to check isClosed and, if set, clear it, call mSlotsManage.slotInit(this) again and show the waiting dialog via startWaitingDialog, the same as the first load presumably does. That makes the teardown once per session rather than once per fragment, so the comment changes too. I still need to check that the pause-side teardown really sets isClosed in every branch, including the one where a spin is in progress, or resume will not re-init.

The plural logic switches on endDigit. Case 1 always picks spins_one, but 11 belongs to the many_spins group, just as 12–14 already do for case 2–4 using endDigits. I will use the same endDigits == 11 check inside case 1 and update the doc comment. A test should pin 1, 21 and 101 to spins_one, and 11 and 111 to many_spins.

In the glow setup, the AlphaAnimationInterpolator is set on glow rather than on the new luminator, so luminator runs with the default easing and glow's interpolator is probably overwritten. I will point the call at luminator and leave its duration, offset and repeat settings as they are.